The Exchange account dialog's sync field is blank whenever the account has a set number of past days to sync. It shows "No limit" only when the value is zero. The field should show the account's actual day count so users can see and check their current sync window.

When the click listener fills in the Exchange account dialog, it sets the sync EditText from mAccount.mMailNumberOfPastDaysToSync. A value of 0 becomes "No limit", but any other value becomes an empty string. The configured number is thrown away, so the user sees a blank field even though a limit is set. That looks the same as an unset field, and it could lead the user to save an empty value back.

The fix keeps the ternary and its 0 → "No limit" branch, and replaces the empty string with String.valueOf of the field. I use String.valueOf rather than passing the int straight to setText, because the int overload treats the number as a string resource ID. Negative values, if any exist, would now show as-is. That still needs a look, along with how the dialog parses this field on save, since "No limit" and plain numbers both have to round-trip. A test should check that 0 shows "No limit" and that a value like 7 shows "7".